Stroked text in the Mach Pro stroke-text component does not render correctly: the outline and the normal text fill do not come out together cleanly. It should draw the same way as stroked text elsewhere in the app, so both engines give consistent, readable text.

Today, when a stroke is configured, MPStrokeTextComponent appends the content to a SpannableStringBuilder, covers the whole string with a StrokeSpan built from strokeWidth and strokeColor, and sets the result on the TextView. A span that only changes paint state probably cannot draw both a stroke pass and a fill pass, and the outline's extra width is probably not counted in measurement. That would explain the fill being lost or the edges being clipped. A ReplacementSpan owns both getSize and draw, so it can reserve room for the stroke and paint the outline and then the fill. The Mach adapter package already has StrokeReplacementSpan taking the same width and color, so I will reuse it here instead of reworking StrokeSpan. After that, StrokeSpan may have no callers left; that needs checking, and it should be deleted if so.

There is a known limit. A ReplacementSpan draws its range as one unit, so stroked content probably will not wrap across lines. Long strings need checking against how this component is sized. A test should set a visible width and color, then check three things: the outline and the fill both appear, the glyph edges are not clipped, and empty content still behaves.